When a client delivery note is opened under MaintainClientDeliveryNote, its two item grids are mostly blank. The note's scans grid should show, for each scan, the item's primary and secondary ID, the product code and description, the size, the finishing method, and the note and batch the item came in and went out with. The delayed items grid of a note line shows nothing at all. Users cannot tell which resident's garment a scan belongs to, or what is being held back. Both grids should show this information, and a test should fix the expected output.

The delayed items grid on a client delivery note line uses ClientDeliveryNoteLineDelItemsTableModel. That model describes ClientDeliveryNoteLine rows with 13 columns: origin, quantities, price, invoice line code, system user, timestamp and so on. Its getValueAt returns null whenever the row is not a ClientDeliveryNoteLine. The rows it receives come from PWBMgr.getClientDeliveryNoteLineDelItems and are ClientDeliveryNoteLineScan objects, so every cell comes out empty. The model's data type does not match what it is given. This is not a problem with formatting.

The scans grid has a related gap. As far as I can tell, PDClientDeliveryNoteLineScan reads each scan row into the object and returns the list as it is. The scan then holds its UniqueResidentialItem and its in-scan and out-scan lines as bare references, with no IDs filled in, no product data and no note number. Nothing is available to display. I will add a step after the read loop that, for each scan that has an item, runs one query over UNIQUERESIDENTIALITEM. That query left-joins UNIQUERESIDENTIALITEMPRODUCT, PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, and also pulls the SECONDARYID with a sub-select. The scan's item is then replaced with a filled-in UniqueResidentialItemProduct. The in-scan and out-scan lines also get their note attached, and the batch through the note. I prefer this to teaching each table model to fetch what it needs through the proxy. A single place that fills in the objects serves both grids, and the delayed items model no longer needs ProxyAppServer.

Because the joins are outer joins, the edge cases are handled where the data is read. An item with no product row keeps its primary ID and leaves product, size and finishing null. An item with no secondary ID gives null, and the expected string will show that as "null". A scan with no out-scan line leaves the out note columns null. The product description has to come in the session's current language, so the description sub-select takes the language ID as a parameter. The delayed items model shrinks to four String columns: primary ID, product code, size definition code and finishing method code. It returns null unless the row is a scan whose item is a UniqueResidentialItemProduct. That check matters because rows from any other path will still hold a plain item.

For the test, the fixture needs a full chain: a PRODUCT_DESC for product 42, a FINISHINGMETHOD "FOLD", batch 77 under business unit 1, client delivery note 7001 in that batch, one line of it, item R-704 with its product row, and an in-scan of that item on the line that is not delayed. The line's foreign key column is spelled CLIENTDELIVERINOTE_ID, which looks unusual but is what the table has. I assume product 42's code C42 and size definition 70, "XL", are already seeded earlier in the fixture. That still needs a check.

The test opens the MaintainClientDeliveryNote form from the menu so the session is real. On the EDT, it builds a JClientDeliveryNote for note 701 and a JClientDeliveryNoteLine for line 703. It reads clientDeliveryNoteScansTable and clientDeliveryNoteLineDelayedTable from them by reflection and populates both. It then asserts the first row of each grid.

The scans row should contain the item IDs, the product code, description, size and finishing method, the in-scan timestamp, note number 7001 and batch 77, null for the missing out-scan side, and false for delayed. The delayed row should be exactly "R-704|C42|XL|FOLD|". That pins the four-column layout, and it also pins that the delayed grid's rows carry a filled-in item.